ApiRegisterTask refers to the task source and feature types by short, unclear names such as a6.i_2 and w4.d_2. It also reaches into the task's internal fields to complete it with false. This is hard to read and fragile. It should use the public Play Services task and feature types like the neighbouring tasks, with behaviour unchanged: complete with false only if the task is not already complete.

Today the constructor takes an a6.i_2<Boolean>, and getRequiredFeatures returns w4.d_2[]. The unregister path pulls source.a_4 out as an a6.a0_2 and locks on task.a_4. It checks the completed flag c; if the flag is unset it sets it and stores Boolean.FALSE in e, then calls task.b.a(task) outside the lock so only the completing call notifies listeners. That hand-written logic copies what a completion source already offers. ResolvingApiCallTask and ServiceRegisterTask are moving to TaskCompletionSource and Feature, so this class should move with them or the types will no longer line up with RegisterTask.

I'll take a TaskCompletionSource<Boolean>, return Feature[], and replace the locking block with source.trySetResult(Boolean.FALSE). trySetResult already does nothing when the task is done, which matches the early return. It also notifies listeners only when it is the call that completes the task. RegisterTask probably needs the same type change, and callers of the constructor need a look. A test should check that unregistering completes a pending task with false. It should also check that a task already completed keeps its first result.